In the shared list adapter for label rows and switch rows, changing an item's label has no visible effect until the whole list is redrawn, because the adapter cannot refresh just the row that changed. Screens that update one entry, such as a value shown after a setting is picked, have to redraw everything or show stale text. I want to change an item's text and redraw only that item's row. The names also need cleaning up: the item class, its id accessor, its label setter and the per-row bind hooks have vague or numbered names, and callers should get clearer ones.

Right now `CommonListItemAdapter` holds `ListItem` objects with an `itemId`, a `label`, a `checked` flag and a `type`. Each holder's `bind` writes `data.getLabel()` into its `TextView` and then calls an empty hook: `onBindHolder1`, `onBindHolder2` or `onBindHolder3`. `ListItem.setLabel` changes the field, but nothing tells the adapter. The view keeps the old text until something else makes the adapter rebind. `findItemById` is a linear scan that returns the first item whose `getItemId()` matches, or null.

The missing part is a way to notify the adapter about one item. The holders read the label only at bind time, so any label change needs a rebind of that position. I plan to add `updateItem(Item)`. It looks up the item's position with `getData().indexOf(item)` and calls `notifyItemChanged(position)` only when the position is zero or more. An item that is not in the list is then quietly ignored. I also considered two alternatives. Callers could pass the position themselves, but they usually hold the item, not its index, and they would have to track positions. A full `notifyDataSetChanged` would work but redraws every row and loses item animations, and fixing that is the point of this work.

The `indexOf` lookup has some edge cases. It uses `equals`. As far as I can tell, `Item` does not override `equals`, so the match is probably by identity. That fits the intended use: the caller gets the object, for example from `findItemByTitleRes`, changes it, and passes the same object back. If the same object appeared in the list twice, only the first row would refresh. I don't think any list is built that way, but it is worth keeping in mind. A copy of the item would not be found, and nothing would happen.

Along with this I am renaming things so they say what they are. `ListItem` becomes `Item`. The numbered hooks become `bindSwitch`, `bindText` and `bindDescription`, named after the kind of row they serve. `getItemId` becomes `getTitleRes`, because the value is probably a string resource used as the row's key. `setLabel` becomes `setSubtitle`, and `findItemById` becomes `findItemByTitleRes`. The `createViewHolder` signature and the holder generics change to match. The binding behaviour does not change: label text first, then checked state for switch rows, then the hook.

The renames reach outside this file. Every subclass that overrides the old hooks and every caller of the old class and methods needs updating. The hook renames carry a real risk: an anonymous subclass that overrides `onBindHolder1` without an `@Override` annotation would still compile, but the hook would just stop running. So I need to search the project for every old name, not rely on the compiler alone. Screens that now call `setLabel` followed by a full refresh should switch to `setSubtitle` plus `updateItem`.

Tests should cover four things. First, `updateItem` on an item in the list notifies exactly its index. Second, an item that is not in the list, or an empty list, triggers no notification. Third, `findItemByTitleRes` returns the first match and returns null when nothing matches. Fourth, after a subtitle change and `updateItem`, the bound `TextView` shows the new text, and the renamed hooks are called once per bind for their row type.